The floating robot view no longer builds against the shared helpers the robot screens are moving to. It still calls DensityUtil.dpToPx and APNGDrawable.get. The activities and RobotFloatView now use the project's util.DensityUtil with dp2px, APNGDrawable.fromAsset for APNG heads, and EventBus for robot-change events. FloatView needs to use the same helper names. It should keep the same positions, margins and APNG loading as today: dock 12dp from either edge, snap to 84dp from the right at top, middle or bottom, and show the APNG icon for type 1. Until then the module will not compile and the floating robot cannot be shipped.

FloatView converts dp to pixels in many places through DensityUtil.dpToPx. It uses 12dp for the left and right docking margins in slideRightAnimator, moveAnimator and the two right-side animators, and again in the edge snap that calls animate().x(...). It uses 50dp, 72dp and 72+60dp for the vertical targets, and 84dp for the horizontal target in each positionMode branch. In showContent, type 1 builds the icon with APNGDrawable.get(context, url). Elsewhere the robot screens now import util.DensityUtil and call dp2px, and they load heads with APNGDrawable.fromAsset. FloatView's names no longer match what those screens use, so it is probably the piece that stops the module from compiling.

The fix is a direct rename at every call site. dpToPx becomes dp2px with the same context and dp arguments, and get becomes fromAsset with the same context and url. I considered adding a dpToPx alias to the utility. That would leave two names for one conversion while the neighbouring files have already settled on dp2px, so renaming the callers is cleaner. I also keep the existing mix of context and getContext() as it is, because both refer to the view's context and changing them is outside this task.

Edge cases I need to check. The 12dp figure feeds the arithmetic described in the comments: at density 3, 12dp is 36px, and slideRightAnimator at value 0.5 from savedLeft 600 gives 318. The rounding in dp2px still needs a look to confirm it produces the same integer as the old conversion, or the docked position shifts by a pixel. The bottom target passes 72 + 60 as a single dp value, so it is one conversion of 132dp rather than two rounded halves, and that stays the same. For the icon, fromAsset suggests an asset path. RobotActivity passes getHead() to the same method, and here the argument is the pic from RobotChangeEvent, so I should check that the event carries an asset-style path for type 1. If it does not, the drawable may fail to load.

No other code in FloatView needs touching. The animators, the docked flag and the alpha handling are untouched apart from the helper names. RobotFloatView, which creates this view and forwards RobotChangeEvent to showContent, is already moving to EventBus and dp2px in step. A project-wide search for remaining dpToPx and APNGDrawable.get callers is still worth doing before building.

A test should first confirm the module compiles. Beyond that, I would use a Robolectric or instrumented check at a fixed density such as 3. It should assert that docking lands 12dp from either edge, that each positionMode resolves to containerWidth minus 84dp with the expected Y, and that slideRightAnimator at fraction 0.5 from 600 gives 318. A type-1 showContent call should make floatImage visible with a non-null drawable and hide animView.